The SplashActivity tests fail depending on the order they run in. InitUtils.mainProcessInited is static, so an earlier test that already ran the main-process init leaves it true. The protocol-dialog tests should pass in any order and still check that declining the protocol does not run the init.

Right now the accept test asserts that InitUtils.mainProcessInited is false right after the splash activity is set up and the protocol dialog shows. That flag is static, so it outlives a single test. Other Robolectric tests in the project probably call TestApp.start() or go through the init, and they can leave it true. The decline test never looks at the flag, so it cannot catch an init that happens when the user declines.

I'll reset mainProcessInited to false in both tests after setup, before any click. I'll drop the fragile "false before accepting" assert from the accept test. I'll add an assert to the decline test that the flag is still false after the negative button. A reset in a shared @Before is another option. I'm keeping it inline, after the activity exists, because setup itself might touch the flag. The tests should pin down that accepting sets the flag and declining leaves it unset, whatever ran before.